The serializers for AuthResult and the other message types check their non-null arguments through `Intrinsics.q`, and the intent of that name is unclear. The null checks on `decoder`, `encoder` and `value` should say plainly what they do, so the serialization code is easier to read and maintain.

In AuthResult's serializer, `deserialize` passes `decoder` to `Intrinsics.q` with the label "decoder". `serialize` does the same for `encoder` and for the `authResult` argument, labeled "value". Judging from these call sites, `q` takes an object and a parameter name and probably rejects null. Nothing in the name says so, though. I want these calls on `Intrinsics.checkNotNullParameter`, a name that states the check. The argument order and the label strings stay the same. The structure begin/decode logic and the comment about the null "ok" field stay untouched. Only the name of the check changes, so behaviour should too, but I still need to confirm that `checkNotNullParameter` exists with the same signature and the same null handling.

The same rename has to go through every other `q` call site. That includes Counter, NewMessage and OtherUserReadContact, and the captured-variable checks in DateOfBirthPickerClickListener. Otherwise two spellings of the same check would coexist. A project-wide search for remaining `Intrinsics.q` uses is worth doing. A test should confirm that a round-trip of AuthResult still works and that passing a null encoder or value still fails with the parameter name.